CasinoBelraToBinding2 does not line up with its base binding. Its overridden setters for the book data, the two item lists and the bet presenter use names that BelraToBinding7 probably no longer declares, so @Override fails and callers cannot set these variables through the base type. The setters should be renamed to setBook, setFirstItems, setSecondItems and setTextBinder. The dirty-flag behaviour must stay exactly as it is.

Each setter in this binding stores its value in a field, sets a dirty bit under synchronized(this) and then asks for a rebind. The bits are 0x8 for the book, 0x40 for the card-odds cells and range text, 0x2 for the market rows, and 0x10 for tableIcons. The signatures probably no longer match the abstract methods that BelraToBinding7 declares. I think the base now names them setBook, setFirstItems, setSecondItems and setTextBinder, after the layout variables. Several other bindings are being renamed the same way. I will rename only the methods and leave the fields (casinoBook, mSubs, mSubList, textBinder), the flag bits and the comments alone, so o() behaves the same.

Keeping the old names and adding the new ones as extra overloads would leave dead public API and risk callers hitting the stale setter. I still need to check two things. Any setVariable dispatch in this class must call the new names. Callers in fragments or adapters must use them too. A test should set each value through the base type, then check that the matching dirty bit is set and that the rebind updates the right views.